The ticket details screen lists every ticket in an order, and each one is supposed to show its own QR code so it can be scanned at the entrance. Once a ticket has been scanned, its QR code should no longer be shown and the card should say it was used. Nothing currently checks this per ticket, so a regression could show the wrong code or keep showing a code for a used ticket without anyone noticing. I want automated coverage that proves each ticket's QR code carries that ticket's own code and that scanned tickets hide the code and are marked "Used".

The ticket list is rendered by `TicketListAdapter`, which takes a whole `TicketDetails` and binds one holder per ticket. Each holder has an `eventCard` that probably exposes a generated `qrCodeImage` bitmap, a `qrCodeContainer` view and a `cardStatus` with a message. The existing tests in `TicketDetailsTest` cover other logic, such as `validateBin`, but none of them exercise this list. The risk is per-position binding: a recycled or shared card could end up showing another ticket's code, or a scanned ticket could still show a valid-looking QR.

I want a Robolectric test that builds a realistic `TicketDetails` with two tickets of the same type, one with code "q-500-1" not scanned and one with "q-500-2" scanned. I create a holder for each position through `onCreateViewHolder` and `onBindViewHolder`, using a `RecyclerView` parent with a `LinearLayoutManager` so layout params resolve. Inflating the card views probably needs theme attributes, so I wrap the application context in a `ContextThemeWrapper` with `Theme_App` rather than using the bare context.

Checking only that the bitmap is non-null would pass even if every card rendered the same code, so I decode it. I copy the pixels out of the bitmap, feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and assert that the decoded text is exactly "q-500-1". That ties the image to the ticket at that position. For the scanned ticket I assert that `qrCodeContainer` is `View.GONE` and that the status message is "Used". Those strings and that visibility are what the test pins down, so if the adapter shows this state differently, the assertions need adjusting to match what the screen is meant to show.

ZXing's reader classes must be on the unit-test classpath. The app probably already depends on ZXing core to generate the codes, but I still need to check that the build file exposes it to tests. The `Ticket`, `TicketDetailsEvent` and `TicketDetailsPaymentDetail` constructors take positional arguments, so I have to match their current parameter order carefully. No production code should need to change for this.